When the socket service in ScoketServer is closed on request or destroyed, the periodic task driven by `handler` and `runnable` keeps firing against a dead or closed socket. The socket also stays open after `onDestroy`. These tasks should run only while the socket is open, and destroying the service should fully shut the connection.

Right now `closeScoket` calls `socket.close()`, but anything scheduled on `handler` with `runnable` stays queued. `onDestroy` unregisters EventBus and detaches every listener with `socket.off`, but it never closes the socket. So after the service dies, a repeating runnable (probably a heartbeat that reposts itself) can still fire and touch a socket nobody owns, and the connection may linger. I want the runnable's lifetime to match the socket's. Right after `socket.open()` I call `removeCallbacks` and then `post`, so a repeated open never stacks up duplicate loops. In `closeScoket` and `onDestroy` I cancel the callbacks before closing the socket.

In `onDestroy` I close the socket only after all the `off` calls, so no handler runs during teardown. I still need to check that the runnable reposts only through `handler`, so a single `removeCallbacks` stops it. A test should check that once the service is closed or destroyed, no more runnable executions happen, and that opening twice leaves only one active loop.